The procedure-call blocks in the entity classes, starting with BlueBlazeEntity's right-click handler and the other mobs and projectiles, build their argument map in a local named `$_dependencies`. That name is odd and uses a `$` that Java style discourages. It should have a plain, readable name everywhere, with behaviour unchanged.

In BlueBlazeEntity's interaction method, the code gathers `entity`, `sourceentity`, `x`, `y`, `z` and `world` (the `field_70170_p` value) into a HashMap held in a local called `$_dependencies`. It then passes that map to BlueBlazeRightClickedOnEntityProcedure.executeProcedure before returning `retval`. The same pattern repeats across the Piglin, Hoglin, Pocotroa, Zombified Piglin and projectile classes. The `$` prefix is legal Java, but it is unusual and looks like generated naming. I'll rename the local to `dependencies` in every one of these spots so the code reads consistently.

This is a rename of a local variable only. The map keys, the values put in and the procedure call all stay the same, so the procedures get identical input. I need to check that no enclosing scope already declares a `dependencies` local or field that the rename would collide with or shadow. Some of these blocks are nested in braces, as in BluePocotroaEntity. The change also spans many files, so a project-wide search for leftover `$_dependencies` is worthwhile. There is no new behaviour to test, so a clean compile is the main check.